The flexible in-app update code does not build. The Java install-state listener relies on a project-local function type and null-check helper instead of the standard Kotlin ones, so the Kotlin update handler cannot hand it a plain lambda or construct it cleanly. The listener should accept an ordinary Kotlin callback and keep its parameter null checks, so the update flow compiles and works again.

Today InstallStateListener is a Java class whose constructor takes an AppUpdateManager and an app.function.Function0, and it checks its arguments with ComposeHelpers2.checkParameterNotNull. The Kotlin caller, RealFlexibleUpdateHandler, passes a lambda, `{ onReadyToInstall() }`, which Kotlin compiles to kotlin.jvm.functions.Function0, not the project-local type. The caller also uses named arguments, which Kotlin does not allow for Java constructors, and the name onReadyToInstall does not even match the Java parameter updateReady. I could write an adapter into the custom Function0 type, but the simpler and more standard fix is to make the Java class take Kotlin's own Function0 and use Intrinsics.checkNotNullParameter, which is what Kotlin-generated code uses for the same check.

On the caller side I switch to positional arguments and replace the logging.ErrorReporter import with a Timber alias so the existing call sites keep their name. Other users of ComposeHelpers2 or app.function.Function0 probably need a look too. A test should build the listener from Kotlin with a lambda, check that a null argument fails naming the parameter, and check that the callback runs on a ready state.